On the before-photos (접수사진) screen, the photo tiles come out nearly as tall as the whole screen is wide, not about a third of it. Tapping a photo sometimes shows nothing at all, especially when memory is freed while the full image is still loading. Tiles should be sized for a three-column grid. A tap should reliably open the enlarged image. Replies that arrive after the user has left the screen should do nothing rather than touch a screen that is gone.

The tile height passed to ShootingRecyclerAdapter is computed as the screen width minus a third of (padding minus the spacing). The grouping is wrong, so the result is close to the full width. What I want is the width less both paddings and the spacing of 2 × sspaging per column across three columns, with the whole thing divided by 3. I'll regroup the expression rather than change the adapter, because the adapter already takes a height and Shooting_Fragment has the same expression to fix in the same way. For the tap, the click listener hands Picasso an anonymous Target and keeps no other reference to it. Picasso holds targets weakly, so a garbage collection during the load can drop it, and onBitmapLoaded never runs. I'll keep the current target in a field on the fragment. A new tap replaces the old one, which is fine because only the latest image matters.

With the target now held for the fragment's lifetime, and the Handler hdr delivering asynchronous replies, a callback can arrive after the user has left. Both onBitmapLoaded and handleMessage build dialogs or touch views through getContext(). I'll return early when fa is null. I still need to confirm that fa is actually cleared when the fragment detaches, since the guard depends on it. A Robolectric test should check that a tile's height is within a third of the display width, and that a tap followed by System.gc() still ends with an AlertDialog showing the image.